The captured layout lambda still points at old names. It stores its modifier as ElementModifier, its leading and trailing blocks as ComposableBlock, and its style as StyleSpec. It delegates to Executors2.render and returns NoResult.INSTANCE. The surrounding code now renders through Sheets and uses UiModifier and UnitValue, so this class no longer lines up with its callers. It should forward the same captured arguments to the current render entry point and return the standard unit value, so the layout builds and behaves as before.

LayoutLambda captures a modifier, panel state, action, size, enabled flag, leading and trailing blocks, a body, a style, two colors and an elevation, and its constructor also takes a changed int. On invoke it rebuilds flags with ComposeFlags.update(1) instead of storing the changed value. It then forwards everything plus the content to Executors2.render, drops whatever that returns and hands back NoResult.INSTANCE. The problem is that render now probably lives on Sheets with a different signature. That signature probably takes a UiModifier, and it takes the leading block, style and trailing block as plain Object. So this class has to follow: the field types, the constructor parameters, the delegate call and the returned singleton all change together.

I could give the blocks and style some narrower type. But if the render entry point accepts Object for them, anything narrower would only add casts or mismatches. Keeping the fields exactly as wide as what render accepts is the least fragile option. The flag rebuilding and the dropped render result stay as they are, so nothing changes in behaviour beyond the renaming. Whoever constructs LayoutLambda still needs a look, to make sure they pass a UiModifier and that nothing relies on the old field types. A test should check two things. First, invoke calls Sheets.render with every captured argument in order, with flags built from 1. Second, invoke returns UnitValue.INSTANCE whatever render produces.